The mobile data endpoints (measurements, alarm and warning totals, measurement item lists, discharge events, battery details and the like) do not answer with 401 when a caller's user id and password fail the access check. Each method rejects the caller with a 401 inside its try block, but the method's own general exception handler catches that rejection and turns it into a different failure. The phone app cannot tell a bad login from a server fault. A failed credential check should reach the client as 401, and the other error handling should stay as it is.

Each resource method in Data follows the same pattern. Inside a try block it calls AccessControlService.CheckUser(userId, password), and if that fails it throws new WebApplicationException(401). It then does its real work. After the try come two handlers: one for EspException, which maps to a fresh WebApplicationException(401), and a catch of Exception after it. WebApplicationException is an unchecked exception, not an EspException, so the 401 thrown from the credential check skips the first handler and lands in the catch of Exception. That handler probably wraps or replaces it with a generic failure, and the intended 401 never reaches the client. The same pattern repeats in every method I'm touching here, among them the measurement list, the warning and alarm totals, the measurement item list in use, the string, new and recent discharge event lists, the new-event count, the discharge measurement event list, the sorted result list, and the battery name breakdown.

The simplest correct fix is to let a WebApplicationException pass through untouched. I'll put a catch of WebApplicationException that just rethrows it, ahead of the EspException and Exception handlers in each method. Because it comes first, it wins for that type, and everything else keeps its current path. I considered moving the CheckUser call outside the try block. That would mean restructuring every method, and it would only cover the credential check. Any other WebApplicationException thrown deliberately inside the body, for example a different status for a missing object, would still be swallowed. Another option is to test instanceof inside the generic handler, but that hides the intent. A separate catch clause reads plainly and matches the existing handler style.

Ordering matters. The new clause has to come before the catch of Exception, or the compiler rejects it as unreachable. Placing it before EspException too keeps the clauses uniform. The two types are unrelated, so their relative order doesn't change behaviour. With this rethrow, any WebApplicationException raised in a method body now escapes with its own status, not just the 401s. That is the behaviour I want. The EspException handling still maps to 401 as before, and the method that returns finalList still prints the stack trace before doing so. The generic Exception path is left unchanged.

Hierarchy has exactly the same structure, with the credential check inside the try and a catch of Exception after it. It needs the identical rethrow clause in each of its methods, or site totals, site lists, children, location and battery lookups will keep hiding 401s. Alongside this, the resources are getting an ObjectMapper resolver that turns off default view inclusion. That matters for which properties @JsonView methods emit, but it is independent of the status code fix.

Edge cases are mostly about what still falls through to the generic handler. A NumberFormatException from Integer.parseInt on a bad itemId, level, from or to parameter is not a WebApplicationException, so it still takes the Exception path as before. Methods whose try body ends without a return, such as the one that branches and falls off the end of the block, behave the same with the extra clause, since it only affects the catch side.

A test should call the mobile endpoints with a wrong password and assert the response status is 401, not whatever the generic handler produces. It should call the same endpoints with valid credentials to confirm the data still comes back. The integration test drives a configured string of three batteries through /ti.do with readings, an alarm and a discharge event. I'd check the alarm and warning totals, the discharge event lists and the battery details in both the rejected and accepted cases, plus at least one Hierarchy endpoint.